After the system kills the clock service, it recreates the sticky service by calling onStartCommand with a null intent. The service declares that parameter as non-null, so the recreation fails and the clock does not come back. The service should survive being recreated, and a test should cover that path.

Today ClockService.onStartCommand takes a non-null Intent and returns START_STICKY. The return value tells the system to recreate the service after it is killed. On recreation the system passes a null intent. Kotlin's parameter null check then throws before the method body runs, so the sticky restart crashes instead of bringing the clock back. The fix is to make the parameter Intent?. The body never reads the intent, so nothing else in the method needs to handle null. I'll also extend the comment to say that the intent is null in that case.

The existing ClockTest destroys a freshly created clock and checks that onDestroy requests a restart. I want the test to call onStartCommand(null, 0, 1) on the created service and assert that it returns START_STICKY, then destroy it and check again that ClockService is the next service started. That pins down both the null-intent path and the restart. The test needs the android.app.Service import.